The invoice history screen can show the wrong list. If I pull to refresh, return to the screen, or scroll to load more while a page is still loading, results can stack up twice, come back out of order, or a first page can be replaced and lost. The list also keeps showing stale rows after a reset until new data arrives. The list should always show one consistent, current set of invoices.

Right now loadHistory overwrites the disposable field with each new subscription. Nothing cancels the request already in flight. onRefresh and onResume both clear entities and call loadHistory(1), and onLoadMore calls loadHistory(page + 1) without checking for a load in flight. So a late page-1 response can land after a newer one and append duplicates, and a load-more fired during the first load starts a competing request. Clearing entities without notifying the adapter also leaves the RecyclerView holding rows for a list that is now empty, which is at least stale and can be inconsistent.

I'll dispose any previous subscription at the start of loadHistory, so a fresh page-1 request cancels whatever came before. That cancellation would also let a load-more kill a pending first page. So onLoadMore should only start the next page when disposable is null or already disposed, and otherwise just finish the load-more animation. I still need to check that the subscriber actually ends in a disposed state when it completes. If it doesn't, isDisposed may stay false and load-more would never fire again. After each clear I'll call notifyDataSetChanged, and in onResume I'll also make myoilcardRl visible again so an earlier empty state doesn't hide the list. A test should check that a quick refresh after resume gives one copy of page 1, and that load-more during a pending first load is ignored.